On a fresh app start, the coin tasks are never loaded unless some screen happens to touch the coin task manager first. As a result, the watch-video step cannot count time on a shown video page. The tasks should be loaded as part of the main-process start, so that they are ready as soon as the cold-start config arrives.

Today the main-process initializer g() installs the EventBus subscriber index, starts keep-alive, fetches the cold-start config through ColdStartManager, and then sets Variables.appInitialized. CoinTaskManager is created lazily, so on a new process the manager is not subscribed when ColdStartEvent is posted. The tasks are probably never reloaded, and the watch-video countdown has nothing to drive it. The manager reloads on that event, so it only needs to exist and be registered before the event fires. The simplest fix is to call CoinTaskManager.getInstance() in g() before loadConfig(). Asking the manager to load explicitly would duplicate its own event handling.

The order matters. The call must come after the index is installed on the default bus and before the config fetch starts. I am assuming the constructor registers with the bus; that still needs a check. A test in its own Robolectric sandbox should wait for the ColdStartEvent without touching the manager, then confirm isLoaded, and that a shown video tab advances the play duration and stops while another tab shows.